The room notice screens talk to their presenter through a callback interface whose names carry no meaning. The interface is `aba`, its two methods are both `a`, one with no arguments and one taking a `long`, and the presenter field is called `view`. Anyone reading the dialog or the popup has to look elsewhere to learn which call means "close" and which means "the update failed". The names should be renamed to say what each callback means, with behaviour unchanged, so that the room notice code is easier to read and maintain.

Right now the room notice dialog implements `aba` and hooks itself into `RoomNoticePresenter` by assigning `presenter.view = this`. The no-argument `a()` posts `closeDialog()` to the main thread through `AndroidSchedulers`. `a(long errCode)` posts `onUpdateFailed(errCode)` the same way. An inline comment in the save path refers to these methods as `a()` and `a(long)`, and the class comment even names `zl`. That is confusing. The popup variant has the same shape and calls `presenter.updateNotice`.

I want a pure rename. The interface becomes `RoomCallback`, the no-argument method becomes `onComplete()`, the `long` method becomes `onUpdate(long)`, and the presenter field becomes `callback`. I considered adding a new interface next to the old one or keeping aliases. That would leave two names for one contract, and every implementer is in the room notice code anyway, so renaming in place is cleaner. The bodies stay the same, including the off-main-thread posting through `scheduleDirect` in the dialog and `runOnUiThread` in the popup. Only the comments change, so they match the new names. The leftover mention of `ajc` in the comment above the dismiss still deserves a look.

The interface declaration and the presenter also have to change: the field rename, the calls into the callback, and `updateNotice` becoming `updateRoomNotice`, which the popup now calls. Any other implementer or caller of `aba` probably needs the same edit, and I need to check for one. Since behaviour doesn't change, the thing to test is that the code compiles. A presenter test should confirm that a success reply reaches `onComplete` and a failure reaches `onUpdate` with the error code.